Tapping the decelerate or accelerate playback button while disconnected or paused still shifts the stored speed step count, even though the speed change is refused. The next playback start then replays a speed nobody actually got. The count should only move when the speed change is accepted.

Right now the click handler for iv_play_decelerate and iv_play_accelerate decrements or increments speedChangeTimes unconditionally, then calls handlePlaySpeed. The comment even says the count changes when the call is refused. Since speedChangeTimes is replayed on the next playback start, a tap while not connected or while paused leaves a stale offset. I'm assuming handlePlaySpeed refuses in exactly those states, which I still need to confirm in its body.

I'll guard each counter update with connected && !isPaused and leave the call to handlePlaySpeed as it is, so any feedback it gives for a refused tap is kept. Moving the counter inside handlePlaySpeed would also work, but iv_play_restore resets the count right here, so keeping all the counter handling in the click handler is more consistent. The comment has to be updated to say the count changes only when the call is accepted. A test should tap accelerate while paused, then resume, and check that the replayed speed is unchanged. It should also check that a connected, playing tap still moves the count by one.